The race procedures that write player variables cast the capability to `CreracesModVariables.PlayerVariables` inside every `ifPresent` lambda. The capability is already that type, so each cast is redundant noise. It clutters code that is already repetitive, it may draw redundant-cast warnings, and it hides the fact that the types already line up. I'd like these casts gone from the kitsune procedure and the other race and command procedures that follow the same pattern. Nothing should change in behaviour: the same fields get the same values, and each write is still followed by its own sync.

In the kitsune procedure, every player-variable write follows one template. A block-scoped `_setval` holds the value. `getCapability(CreracesModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` receives the capability, which the lambda casts to `CreracesModVariables.PlayerVariables` and stores in `_vars`. The lambda then assigns one field and calls `_vars.syncPlayerVariables(entity)`. The fields written this way are `IsRace` (17), `Faction` (2), `ResourceBar` (1), `PassiveStacks` (1), the three style strings `raceStyle`, `raceStyle2` and `raceStyle3` ("orange", "tails", "ears"), and the booleans `HasChoosenRace` and `RaceUpdate`.

The cast does no work. In the sibling procedures the lambda already calls `capability.syncPlayerVariables(entity)` directly on the parameter with no cast, and that compiles. The Troll procedure has whole lambdas that are just `capability -> capability.syncPlayerVariables(entity)`. So the lambda parameter is already typed as `PlayerVariables`, and the explicit cast is an identity conversion. It is probably a leftover from a time when the capability type was more general. Removing it cannot change what the code does at runtime. It only removes a redundant-cast warning and some visual noise.

In this file I keep the `_vars` local and just drop the cast from its initializer: `PlayerVariables _vars = capability`. I could instead inline `capability.IsRace = _setval` as the other procedures do. Keeping `_vars` leaves each block's shape as it is, keeps the edits mechanical, and makes review easy. The local costs nothing, and if the style should converge later that can be a separate pass. The other procedures use the inline-cast form, `((PlayerVariables) capability).Field = ...`, so for those the obvious edit is to write `capability.Field = ...`.

There is a tempting larger refactor: set all of the fields inside a single `ifPresent` and sync once. I am deliberately not doing that. The comments in these procedures state that each field is synced separately, so clients receive one update per field. The Troll procedure says clients see the race before the faction changes. Merging the writes would change the packet sequence and possibly client-visible ordering, and that is a behavioural change outside this cleanup. The `HasChoosenRace` write also needs to keep its position, because the Troll comment says that a failure before that line leaves the first-time branch able to run again. The per-field blocks, their values and their order all stay the same.

The same mechanical edit applies to the Dryad, Orc and Troll procedures, to the racestring, refresh-target and coin-transfer command procedures, and probably to other procedures that share the template. Those still need a search for `(CreracesModVariables.PlayerVariables) capability` to catch every occurrence. One edge case: if any call site obtains the value from something other than `PLAYER_VARIABLES_CAPABILITY`, or through a differently typed capability, removing its cast would fail to compile. The compiler would flag that immediately rather than let it through silently. In the transfer procedure, the `Coins` arithmetic and the target entity of each sync are unaffected.

The first check is that the project compiles with no new errors. After that, a test should confirm that running the kitsune procedure on a player leaves `IsRace` at 17, `Faction` at 2, `ResourceBar` at 1, `PassiveStacks` at 1, the three style strings at their values, and `HasChoosenRace` and `RaceUpdate` true, exactly as before. A second run should still skip the first-time branch. Where practical, the test should also confirm that the number of sync calls per invocation is unchanged.